Several generated SDT classes for the logbook (LibroDeGuardia) each carry their own private copies of the code that turns a time-of-day field or a date-time field into REST text. The copies are meant to match the text forms used by SdtLibroDeGuardia, but they are kept in step by hand, so they can drift apart. I want every one of these classes to format LGuHora, LGuHoraUTC, LGuDate, LGuTime, LGuDateUTC, LGuLDATime and LGuEQSLTime in the same way, from one shared place, in the entity, XML and JSON output. The text must stay readable by the existing REST parsing.

Right now this item class, SdtSDT_LibroDeGuardiaParaLDA_SDT_LibroDeGuardiaParaLDAItem, has three private static helpers at the bottom. twoDigits pads a number to two digits. timeToCharREST builds HH:mm:ss from GXutil.hour, minute and second. datetimeToCharREST joins GXutil.dateToCharREST, a literal "T" and that time string. The three serializers use them: sdttoentity, the XML writer and the JSON builder that calls AddObjectProperty. Time-of-day fields such as LGuHora and LGuHoraUTC go through timeToCharREST. Full date-time fields such as LGuDate, LGuTime, LGuDateUTC and LGuLDATime go through datetimeToCharREST. The doc comment ties the format to charToTimeREST and to "the same text forms as SdtLibroDeGuardia".

That comment is the real problem. SdtLibroDeGuardia and the WorkWithDevices section SDTs call functions with these same names, so the format lives in several hand-kept copies. If a copy gets a small change, such as a different separator, fractional seconds or another way of handling an empty date, then one class emits text that another class, or the reader side, does not expect. Nothing in the code enforces that the copies agree.

My plan is to route every class through GXutil. Date-times go through GXutil.timeToCharREST, which fits beside the GXutil.dateToCharREST these classes already use. Time-of-day values go through a companion GXutil.timeOfDayToCharREST. Then I delete the private helpers here and in each sibling. I could instead make one class the canonical owner and have the others call it, but that couples generated SDTs to each other for nothing. Keeping the local copies and adding a test that compares them catches drift but still leaves the duplication in place. GXutil is where the date-to-text conversion already sits, so the time forms belong there too.

The edge cases sit in what the shared functions actually produce, and that still needs a look before I rely on them. GXutil.timeToCharREST must produce the same yyyy-MM-ddTHH:mm:ss shape that charToTimeREST reads back. If it adds milliseconds or a zone suffix, the serialized text changes for every client. Empty dates are the case I trust least. The local datetimeToCharREST blindly joins the date text, "T" and a time, so for an empty date it may give something odd. The shared version probably treats empty on purpose, and that is a visible change I should confirm rather than assume. The time-of-day form must stay HH:mm:ss and must not carry a date part.

The other files follow the same pattern and have to change together. That covers SdtLibroDeGuardia, the WorkWithDevicesLibroDeGuardia section SDT (including LGuEQSLTime) and the Concurso section SDT, each in sdttoentity, the XML writer and the JSON output. If any class keeps a private copy, the point is lost. So I will search for remaining callers of the old local names, and for any leftover helper that would become dead code.

A test should pin down the exact strings for a known value. Take one timestamp and check the time-of-day fields give HH:mm:ss and the date-time fields give the date, "T" and the time. Check it in the entity, XML and JSON output for each of these SDT classes, and check they all match each other. It should also round-trip each value through charToTimeREST, and record what an empty date serializes to, so that behaviour is fixed deliberately.